The brands screen has no way to get its view model from the app's dependency graph. Nothing builds it together with its config, repository and serializer. Brands should be created through the same wiring as the other screens, so the screen can obtain one with all dependencies supplied.

DispatcherHolder maps an integer id to a concrete instance in a `when`, for example 90 to a `BasketRepository`. Any unknown id throws `AssertionError`, so asking for a brands binding fails today. I plan to return a `viewModelFactory` with an `initializer` rather than a bare `BrandsViewModel`, because view models should go through `ViewModelProvider` to survive configuration changes. The initializer builds the view model only when the provider asks for it. It pulls `vennConfig`, a `BrandsRepository` and a serializer from existing providers.

I give the repository its own id and resolve it through a fresh `DispatcherHolder` with `appComponent`. That keeps its construction (context plus `backendUrl`) in the same table, but each creation gets a new repository, not a shared one. I still need to check that `basketRepositoryProvider` really yields a `TypedSerializer`; otherwise the cast throws at creation time. `AppComponent` also needs to expose these ids. Tests should pin down that id 55 yields a factory producing `BrandsViewModel`, that 91 yields `BrandsRepository`, and that unknown ids still throw.